The check-in list adapter still refers to the old price-formatting helper, and it loads the day's gift image through the image request builder using method names that are unclear. The rest of the common library's check-in, leaderboard and diamond-exchange screens are moving to one shared number-formatting helper and to the ordinary load-then-into image calls. This adapter needs to match them so the module builds against a single helper. Amounts, the "x N" label and the "Day N" label should still display as they do today.

Today the adapter fills each check-in cell from a `CheckInBean`. When `imgUrl` is non-empty it asks `GlideHelper.getRequests(getContext())` for a request and chains `.p(imgUrl).K(dayGiftImageView)`. The names `p` and `K` are unclear, but they act as load and into. For type 0 it shows the gold coin icon and puts `PriceFormatter.format(amount)` in `checkInTextView`. Type 1 does the same with the silver coin icon. Type 2 and anything else fall to the default branch, which keeps the name as the text, hides the coin icon and shows "x <formatted amount>" in `amountText`. Last, the day label is the `check_in_day` string, a space, and the formatted `checkInDay`.

Other classes in the library are switching from `PriceFormatter` to `NumberFormatUtils`: the check-in result dialog, the leaderboard avatar, and both exchange dialogs. This adapter should follow them rather than be the one place that keeps the old helper alive. The change is mechanical. I swap the import and the four `format` calls for `NumberFormatUtils.format`, and I replace `.p`/`.K` with `.load`/`.into` on the same `getRequests` call. I'm not moving to the fragment-based request that the result dialog uses, because an adapter only has a context. The switch branches, the visibility toggles and the empty-URL guard stay as they are.

What needs a look is whether `NumberFormatUtils.format` gives the same text as `PriceFormatter.format` for the types of `amount` and `checkInDay`. The leaderboard used to call `formatNumber` and now calls `format`, so the overloads may differ. A test should bind one bean of each type (0, 1, 2) and check the text of `checkInTextView`, `amountText` and `dayText`, including the "x " prefix. It should also check that an empty `imgUrl` starts no image load.